The interface behind the lane web page's "chooseVaccine" JavaScript bridge is named LaneMapListener, though it only asks for a photo to upload to a url under a key and has nothing to do with the map. The misleading name makes the bridge hard to understand and maintain. The interface and the code that uses it should be named for what the bridge actually does.

LaneFragment is a SupportMapFragment, and it also implements LaneMapListener. That is probably where the name came from, but the interface's only method is postMessage(url, key). Its doc comment describes it as the page asking for a photo to upload. In LaneCallView.createView the instance comes in as mapListener and is registered with the web view as "chooseVaccine". The parameter names there don't help either: the url being loaded is called gamefication, and the status listener is called lis. I'll rename the interface to VaccinePhotoListener in the same package and update the implements clause and import in LaneFragment. In createView I'll rename the parameters to lanePageUrl, statusListener and photoListener. I'll also drop the same-package imports of LaneMapListener and LaneStatusListener from LaneCallView, since it already lives in app.ui.lane.

This is a pure rename. The JavaScript names "fsfStudentHandler" and "chooseVaccine" stay exactly the same, so the web page keeps working. Any other references to LaneMapListener still need a look. A test should confirm that createView still registers both bridges under those names and that postMessage is still reachable from the page.